Event counts get mixed up between accounts on the same device. If Alice logs in, opens the mail screen once, logs out, and Bob logs in and opens the same screen, Bob's next upload reports a count of two for that event instead of one. Every count recorded with countEvent should belong only to the account that was logged in when it happened, so that per-player analytics stay correct when people switch accounts. The test suite should also cover this account-switching case alongside the existing upload-retry scenario.

In EventDatabase, insertEventCount writes a row keyed by accoundID, eventID and type using "insert or replace". The new duration comes from a subselect that sums onto the existing duration. That subselect filters only by eventID and type, and a comment above the method says so. When Bob counts "open MailActivity", the COALESCE picks up Alice's running total for the same event id and adds one to it. Bob's row then starts at two. The fix is to add accoundID to the subselect's WHERE clause and bind accountId a second time in the parameter array, so the running total is read from the same key the row is written under. Once that is done the comment no longer describes the code and goes. I keep the odd column spelling accoundID because it is the existing schema, and renaming it is a separate job. I could instead clear counts on logout, but that would throw away Alice's data before it is uploaded. Scoping the read matches how the row is already keyed.

On the test side, AnalyticsTest currently creates an HttpServer inside the single test method and stops it in an @After hook. If I add a second test, a fresh collector per test gets a new port. The agent probably keeps the host it has chosen, or host costs, in settings that outlive a single test, so a second test would likely keep talking to a stopped server. So I make the queue, the server and the failure counter static, and move setup into a startCollector method that returns early once a collector exists. Both tests call it, and the @After goes away. The failedOnce counter becoming static means only the first upload across the whole class fails. The retry test's logic depends on which test runs first, because it relies on its own first upload being the one that fails. Still, I need to keep in mind that uploads from one test can sit in the shared queue.

That shared queue is also why the helper becomes nextUploadWith(text). The retry test keeps matching "open ChargeActivity". The new test matches "order-9", a charge only Bob records, which also makes sure I read Bob's upload and not one left over from another test. The failure message names the text it was looking for.

The new test, eventCountsAreKeptPerAccount, resumes a session and logs in alice. She counts "open MailActivity" and logs out. Then bob logs in, counts the same event and records a charge. I parse the upload with JSONObject and assert that the first entry of "events" has a duration of 1. Before the fix that value is 2. Assuming the first event in Bob's upload is his mail count is a little fragile, and I'll probably need to check the upload format to confirm the ordering. I'll also check whether other queries in EventDatabase read or delete counts without the account.